While a via-stop is being re-planned, the guidance status line shows the planning text twice: once as the state's own message and again as a second line that is supposed to be the busy spinner. The status should read once, with a real spinner next to it while planning is under way.

Today renderLocatingStatus works out the state's message, renders it with text, and then, when busy is set or the state is Planning, renders a second text made from the localized "guidance.stop.planning" string. For a Planning state that string is probably the same words as the message, so the user sees "正在规划路线…" twice. The second line was meant to be the spinner, but it is just more text. If no message is computed, nothing is rendered, and I keep that as it is.

My plan is to swap the extra text for TextKt.loadingIndicator and pass it busy || state instanceof Planning as its visibility flag. Then the indicator is always composed under the message and shows itself only when needed. Composing it every time also keeps the call structure inside the restart group the same whether or not planning is running, where before a conditional text came and went. The doc comment changes to say "spinner" and not "spinner text". The GuidedTripTest step after pressing "重新规划" should assert that "正在规划路线…" appears at most once.